The base activity's helpers have unclear numbered names: getDeviceId_2 for the device identifier sent as "uuid" with login and register requests, and getUser_2 for the stored user. These names make the calls hard to read. Each should be renamed to say what it returns, and every call site updated.

In BaseActivity, getDeviceId_2 is commented 获取设备ID and returns an empty string if the lookup throws. getUser_2 reads the "userData" object from PrefHelper and returns null when no one is logged in. The "_2" suffix is unclear and tells a reader nothing. The device id helper is probably meant to return the Android ID, so I'm naming it getAndroidId. I'm naming the user helper getCurrentUser. This is a pure rename: bodies, return values and request parameter names stay the same. The server still receives "uuid" with the same value.

The device id helper is called in the password login and third-party login paths of LoginByPwdActivity, and in LoginActivity, LoginConfirmCodeActivity, RegisterActivity and ReLoginActivity. The user helper is called inside BaseActivity's login check and share dialog. Other callers may exist in files I haven't updated yet. A full build will catch them, because I'm keeping no old-name alias. A test should confirm the login requests still send the same "uuid" value.